The scene method that gets called to bring a scene onto the screen is named exitScene, so every call site reads as though it leaves the scene it actually opens. Navigation code across the game is hard to follow and easy to misuse. The method should be named for what it does, opening or showing the scene, everywhere it is declared and called.

In ResourceBar, the runnables for coin shop, loading, HUD and reward all call exitScene on the target scene, yet they are meant to open it. The overrides in other scenes confirm this. CoverScene's exitScene calls showCover, EvolveScene's calls open, ShopScene's calls enterScene and starts sounds, and UnitSelectScene's calls refreshScene. The name is simply backwards. I'm renaming it to showScene rather than enterScene, because ShopScene already has a separate enterScene that its override calls, and reusing that name would collide.

This is a pure rename with no behaviour change. It has to cover the base declaration, which I still need to look at, every override and every caller. That includes GameStatusScene, UnitSelectScene, ArenaScene, CoverScene, EvolveScene and ShopScene, plus any other files I find. Overrides marked @Override will fail to compile if one is missed, so the compiler catches those. Callers reached through GameActivity static fields also fail to compile, as long as no exitScene remains on the base type. A quick smoke test should walk through each navigation button and check that the same scenes still open.